The "checkOnboardingCredentials" request writer, like its sibling request writers, is still coupled to the old client class, the old data-entry type and its writer companion. These have been superseded by the shared rpc service and data-item types. This writer needs to move over so callers can pass the new types. The JSON body it produces must stay the same.

Today JsonRpcClientCheckOnboardingCredentials takes a JsonRpcClient and a List<DataEntry>. It creates its generator from jsonFactory and fills the "headers" field from result.read(). It writes each item through DataEntryWriter.Companion.writeEntry with a false flag. The other request writers (checkOTPCode, acceptSmartKeyConsent, changeUserData and the confirm ones) are moving to RpcService, DataItem and DataItemSerializer in the rpc package at the same time. Leaving this one behind would keep the old types alive and split callers across two APIs. I follow the same shape as the siblings. The constructor takes RpcService and List<DataItem>. Inside with(result) the generator comes from mapper, headers come from result.headers(), and each item goes through DataItemSerializer.writeFactor(result, item, false, this), keeping the false flag.

I do not rewrite the body logic or fold the writers into one generic class. That would be a bigger change than a type migration. The "jsonrpc" value "2.1", the "headers" field that still takes exactly one value from writeHeaders, the method name, list order, and the empty-list case that yields "data": [] all stay as they are. I still need to update the call sites that construct this writer, and confirm that writeHeaders accepts whatever headers() returns. A test should pin the exact JSON output for an empty list and for several items, and check it matches the previous output.